The session list is slow because the shop name for every row is looked up by reading and parsing the cached product list again, each time a row is bound. The list should scroll smoothly. Each row should still show the same shop name it shows today, including when no product cache exists.

At present, every call to shopName reads the cache entry keyed "mMProduct4QyListJson" plus the person ID through CacheAppData.read. If that entry is not empty, it parses the JSON into a List<MProduct4Qy> with a TypeToken. Then it looks for a product whose QyMerchantId matches the contactId, and an empty merchant id matches "-1". shopName probably runs for each row from getView, so the read and parse repeat on every bind and every scroll. I want to read and parse once in the constructor and keep the result in a final field. That field is null when the cached JSON is empty.

I am choosing the constructor over a lazy field because the adapter is rebuilt whenever the list page refreshes. So a fresh cache gets picked up without any invalidation logic. shopName then only checks for null, and the matching logic and the fallback stay as they are. One edge case needs care: a non-empty string that parses to null. The old code would have thrown in its loop on that, and the new code simply skips, which is at least no worse. A test should show that shop names still resolve, including the "-1" case, and that there is no crash when the cache is empty.